The report tests are about to cover the store report list and store detail: its sort, search, filter and paging, and each store's sales, order count and new members. The shared report test helpers are not ready for this. Reading a form value from a logged request stops at the first comma, so a value that holds a comma-separated list of stores comes back cut short. Ticking stores on the filter screen can tap rows before the store list has loaded. There is also no way to get the expected new-member count per store from the stub data. The new tests need all three to be dependable.

Right now `param` pulls a value out of a logged request with `[^,}]*`, which ends the value at the first comma or closing brace. That works for single tokens. A value that is a comma-joined list, such as several store ids, gets cut after its first element. I want the value to run until the next `, key=` separator or the closing brace at the end of the string. A lazy `(.*?)` followed by `(, \w+=|}$)` does that. The `}$` part assumes the logged request ends with its closing brace. That is probably true of the map-style dump these strings come from, but it is worth confirming. A value that itself contains ", word=" would still be split there. I accept that, because none of the values these tests read should look like that.

`tickStores` lays the filter screen out and clicks children of `mic_listview` straight away. If the store rows arrive asynchronously, the list may hold nothing beyond its headers and footers at that point, and the click lands on nothing or on the wrong view. Before laying out, I will wait until the adapter's count is greater than the header count plus the footer count. Polling the real condition is better than idling the looper a fixed number of times.

The store list test builds each expected row from seed sales plus a new-member count, so I need a helper that counts stub `customers` rows. It should accept a store id, with an empty id meaning all stores, and a `registerDate` no earlier than `StubServer.day(-daysBack)`. The comparison is between strings, so it probably relies on the dates sorting as text. A small `num` formatter will print whole values without a decimal part and keep the fraction otherwise, so expected counts and amounts can be written to match what the screen shows. I will also move the measure-and-layout pass out of `rows` into a `layout(activity, height)` helper. `rows` keeps its 4000 px pass, and other tests can use a different height.

The tests should check that `param` returns the whole value for a key whose value contains commas, and still returns the last key's value before the closing brace. Filter tests that tick several stores should then see every chosen id in the request. The store list rows should show each store's sales, orders and new members as computed from the seed data.